The shop's cart class keeps its own goods-to-quantity map and total count, with its own add, subtract, clear and Parcelable code. The task module's material cart already does exactly this generically, so the two copies can drift apart. The shop cart should be built on the shared material cart instead, while keeping its behaviour and public methods: total count, number of goods types, the map, total price, add, subtract, clear. It must also still travel intact through an Intent to the order confirmation screen, with every GoodsBean and its quantity restored.

Right now ShopCart implements Parcelable directly and keeps two fields, shoppingAccount and an ArrayMap of GoodsBean to Integer. addShoppingSingle increments the entry and the count and always returns true. subShoppingSingle returns false when the goods are missing or the number is not positive. It removes the entry when the number is 1 and otherwise decrements it, then decrements the count. clear resets both fields. This is the same bookkeeping that MaterialShopCartBean in the task bean package does generically, and that is the duplication I want gone. Other adapters are getting the same treatment, collapsing onto a shared base class.

I'll make ShopCart extend MaterialShopCartBean with GoodsBean as the type parameter and drop the private fields. The existing public API stays, because the goods list, the cart popup and the order screen call it. So getShoppingAccount delegates to getAccount, getGoodsAccount to getTypeAccount, getShoppingSingle to getSingleMap, and the add and sub methods to addSingleMap and subSingleMap. I still need to confirm that the parent's subtract matches the current semantics: false for an absent item, and the entry removed at one. If it doesn't, the cart popup's decrement handling would change quietly. getShoppingTotalPrice stays here because it depends on GoodsBean's getNewItemPrice. It just iterates getSingleMap() instead of the old field, still skipping blank prices and summing with BigDecimal.

clear and describeContents can go away, since the parent probably supplies both as a Parcelable cart. I should check that callers of clear() resolve to the inherited one. If the parent lacks it, I'd have to keep it here.

Parcelling is where I can't simply inherit. The parent writes its map with writeMap, and reading that back doesn't restore GoodsBean keys properly for this cart. So I keep the override of writeToParcel. It writes the count, the size, and then each GoodsBean with writeParcelable followed by its quantity, in the same order as today. The Parcel constructor reads them back into a fresh ArrayMap and hands the result to the parent through setAccount and setSingleMap. That constructor implicitly calls the parent's no-arg constructor first, which probably allocates an empty map that then gets replaced. That's harmless, but the setters must be visible to subclasses. The ShopCart CREATOR stays, so the Intent extra still comes back as a ShopCart and not as the parent type. I'll leave a short comment explaining why the parent's parcelling isn't used, so nobody removes the override later.

ShopCart's no-arg constructor now does nothing of its own, and relies on the parent starting with an empty map and a zero count. I need to verify that. I also need to check that GoodsBean's equals and hashCode still behave as map keys the way they did, since the parent's map is now the one doing lookups.

For tests, I'd add the same item twice and another once. That should give a shopping account of 3 and a goods account of 2. Subtracting an absent item should return false, and subtracting down to zero should remove the entry. The total price should ignore goods with a blank price. Most important is a Parcel round trip: write the cart, reset the data position, and create it from the CREATOR. That should give back a ShopCart with the same count, the same GoodsBean keys and the same quantities. It guards directly against falling back to the parent's map-based parcelling.